The shift logic that moves drawing anchors when rows or columns are inserted or deleted sorts anchors into several hit lists, and three of them have misleading names. `constrain`, `clearedCells` and `copyRange` sound like a setting, a set of cells and a range. In fact each is a linked list of anchors waiting for a particular fixup. Anyone trying to follow or debug how pictures and shapes react to a shift trips over this. I want these lists named for the job each does in the shift, with no change at all in how anchors move, resize or get reindexed.

In the shift code, anchors are threaded into singly linked hit lists through `setNextHit`/`getNextHit`. Each list head is a private `Anchor` field on the sheet's inner class. The classification code puts each anchor on a list based on its behaviour. An anchor for which `sizesWithCells(colsShifted)` is true gets `checkSize` and `checkMove` and goes on `copyRange` in one branch, or on `clearedCells` in the other. An anchor that `movesWithCells()` gets `checkMove` and goes on `constrain`. Anchors that only float over cells go on `floatHits`. Later passes walk each list. They delete the anchor from the index, adjust it, and reinsert it with `deleteAnchor`/`insertAnchor`. Another loop walks `constrain` and treats the `floatsOverCells()` entries specially.

The names do not match that role. `constrain` is not a constraint. It holds anchors that move with cells and need their crop or position fixed up after the move. `clearedCells` holds no cells. It holds sizing anchors that collapse when the shifted region eats into them. `copyRange` copies nothing. It holds sizing anchors that are shifted and cropped. The other lists in the same declaration are already called `moveHits`, `appendReplicaHits`, `prependReplicaHits`, `floatHits`, `sizeHits` and `dieHits`, so these three break the pattern. I'll rename them `cropFixupHits`, `collapseHits` and `shiftCropHits`, which fits the `...Hits` convention and says what happens to the anchors on each list.

One could argue for going further. All these lists could collapse into a single list with a per-anchor tag, or into a map keyed by fixup kind, since the walking loops look alike. I'm not doing that here. The loops run in a fixed order: collapse, then the reinsert pass, then crop fixup, then shift-crop. The order in which anchors are removed from and put back into the index probably matters for overlapping anchors. A restructure could quietly change that order. A rename cannot, and clearer names are what a later refactor would need first anyway.

The risk in a rename is missing a spot, and because these are fields, a missed reference simply fails to compile. Each list is touched in several places. There is the field declaration. There is the early cleanup method that calls `clearHits()` and nulls the field. There is the loop that checks `floatsOverCells()`. There are the delete/reinsert loops. There is the final cleanup that calls `AnchorIndex.clearAnchorHits` and nulls `moveParams`. And there are both classification branches where anchors are pushed on. All of them must use the new names, and in the pushes the read in `setNextHit(...)` and the head assignment must name the same list. Mixing them would silently splice anchors onto the wrong list. I'll check each push pair on its own.

Nothing else should need to change. The fields are private, and they are the only hit-list heads in this declaration being renamed. The other lists, `moveHits`, `appendReplicaHits`, `prependReplicaHits`, `floatHits`, `sizeHits` and `dieHits`, stay as they are. It is still worth a quick search of the rest of the project for the old names in comments or logs, in case any text points at them.

For tests, the point is that behaviour is unchanged. The existing tests for inserting and deleting rows and columns on sheets with pictures should pass untouched. They should cover anchors that move and size with cells, anchors that move only, and free-floating anchors, with the shift both crossing an anchor and fully covering it. If coverage is thin, I'd add a case for each of the three lists that checks the resulting anchor coordinates. That locks down the current results before any later restructuring.